When the race events list screen's view is destroyed and rebuilt while the fragment stays alive, for example when the user navigates away and comes back, subscriptions pile up. Each rebuilt view subscribes again to the adapter's item clicks and to the view model's events, while the old subscriptions keep running. The view model also subscribes to the view-event stream every time it is set up again. As a result, one tap or one view-model event can be handled several times. Each user action and each view-model event should be handled exactly once, however often the view is rebuilt.

Today, each time the view is built, the fragment subscribes `adapter.itemClicks` into `viewEventsRelay` and subscribes to `viewModel.raceEventsListViewModelEvents` on the main thread. It keeps neither returned subscription. `onDestroyView` only nulls `binding`, relying on safe calls so that late events leave the dead view untouched. That stops crashes, but the subscriptions themselves live on. After a rebuild there are two of each, so a click is pushed into the relay twice and each view-model event is handled twice. The view model has the same problem from its side. Its setup subscribes to the `viewEvents` stream passed in, probably `viewEventsRelay`, on `Schedulers.io()`, and it drops the subscription. A second setup call therefore adds a second handler.

In the fragment, I will collect the view-scoped subscriptions in a `CompositeSubscription` field and clear it in `onDestroyView`. I use `clear()` rather than `unsubscribe()` because an unsubscribed composite stays dead and would immediately unsubscribe anything the next view adds. Tying these subscriptions to the fragment's `onDestroy` instead would not fix the duplication, since the view can be rebuilt many times in between. In the view model, I keep the setup subscription in a nullable field and unsubscribe the previous one before subscribing again, so only the latest stream drives `handleViewEvent`. The lateinit fields are still assigned before that subscribe. The `blankSlateVisitRrCta` clicks chain is not put in the composite here, so how it is bound and released still needs a look.

A test should destroy and rebuild the fragment's view, then fire one item click and one view-model event. It should assert that each is handled exactly once, and that events arriving after `onDestroyView` but before the next view reach nothing.